The fragment that opens an item detail still reaches its group and album through the old lookup entry points on DataCache and AlbumList. These were renamed across the codebase, so this fragment has to follow them. It should keep building and keep resolving the same group or album from its arguments as before.

In onCreate, the detail fragment reads the group type with no default, so a missing argument becomes 0. It reads the group id and asks DataCache.getGroup for the group. If that returns null, it falls back to AlbumList.getAlbum, using a view type built from the same argument, and that path defaults to the Album ordinal. The sibling grid and flow fragments are moving to DataCache.loadList and AlbumList.of with the same arguments. Those old names are probably going away, so this call site has to move with them.

I'm only renaming the two calls. The null check, the two different type defaults and the saved-index handling after them stay exactly as they are. The 0 default differs from the 65548 the grid and flow fragments use. Aligning it would change behaviour, so it doesn't belong in a rename. A test should check that the same arguments still resolve the same group, or the same album fallback, as before.